The video list binding is out of step with the code it depends on. The video data now reports loading and empty state through isLoading() and isEmpty() instead of getIsLoading() and getIsEmpty(), and the empty-state views in the video list layout now go by divider and titleText rather than emptyView and emptyText. The binding needs to follow both so it builds again, with the loading frame and empty-state views still tracking the data as before.

Today VideoListBinding3 clears tags and drives visibility on emptyView and emptyText, and reads videoData.getIsLoading() and videoData.getIsEmpty() before handing each result to updateRegistration under ids 1 and 2. Those view names and getters no longer match, so the binding probably fails to compile against the current VideoListBinding2 fields and data class. Related bindings are moving to renamed views and accessors too, so this fits a wider rename rather than a behaviour change. I want a pure rename here: the same two views get their tags cleared in the constructor, and the same empty flag drives both through GSWBindingAdapters.booleanToVisibility under the 0x1c dirty mask. Loading keeps flowing to frame, and the registration ids and dirty masks stay untouched, so the observation wiring is unchanged.

The main risk is mapping. I need to check in the layout and in VideoListBinding2 that divider and titleText really are the old empty-state views and were not repurposed, or else the empty message would show in the wrong place. I also need to confirm that isLoading() and isEmpty() return the same observable types the old getters did, since updateRegistration depends on that. A test should set the data so the empty flag is true and false and check both views' visibility, toggle loading and check frame, and cover a null videoData so nothing throws and the views end in a sensible state.